On the product details screen reached from the Service tab (北美留学), switching categories does not load the right pages. The first sub category shows its content, but after choosing another sub category or another main category, the pager keeps showing the earlier category's pages rather than that category's own service content. Users therefore can't browse the other products. Each category, main or sub, should show its own pages when selected. We also want a test that follows this path starting from MainActivity, so this second user job stays covered.

The details screen builds a fresh BasePagerAdapter over a new list of fragments each time a category is chosen and sets it on the same ViewPager. BasePagerAdapter is just TabPagerAdapter2 with its arguments swapped, so it probably inherits the default getItemId, which is the position. The fragment-pager base class tags each fragment by pager id plus item id, and before instantiating it checks the fragment manager for an existing fragment under that tag. The earlier category's fragments are still attached under the same position tags, so they get handed back and the new fragments never show.

I could have the activity remove the old fragments by hand before setting the new adapter, or clear the adapter's fragments on each switch. That puts lifecycle bookkeeping in every screen that uses the adapter. The simpler fix is in the adapter: override getItemId to return System.identityHashCode of the fragment at that position. A new fragment list gives new ids and new tags, so no stale lookup happens. An adapter built twice over the same fragments still gets the same ids, which is fine. Identity hashes can collide in theory, and that stays a small risk. I have to keep the fragments list as a property to use it here.

The test starts MainActivity with no user (UserSource.clearUser), taps main_tab_service, waits for relat_northAmerica, taps it, and uses StartTestSupport.follow to reach the details activity. It then drains the remaining starts. It expects three main tabs and two sub tabs, and the first page showing 美国本科申请服务内容. It selects the second sub tab and waits for 美国硕士申请服务内容, then selects main tab 1 and waits for 英国申请服务内容. This covers both a sub-category switch and a main-category switch.